In the promotion bottom sheet, actions from the drag handle don't affect the sheet the user sees, because the handle drives a different state from the one the sheet displays. Dragging or tapping the handle should act on the visible sheet and close it cleanly.

PromotionBottomSheet creates its own sheetStateAccessory with rememberModalBottomSheetState, honoring skipPartialExpanded, and displays the ModalBottomSheet with it. But the drag handle composable is handed the caller's sheetState. Whatever the handle does, whether hiding, expanding or animating, targets a state the sheet doesn't observe, so the sheet doesn't respond. The comment above the ModalBottomSheet even describes this mismatch. The fix is to pass sheetStateAccessory to the handle so both share one state.

Sharing the state isn't enough, though. If the handle tried a partial expand on its own, that would conflict with skipPartiallyExpanded. So I also pass onDismissRequest, letting the handle close the open sheet through the same path the sheet's own dismissal uses. This probably means the handle composable's signature needs a new dismiss parameter, and its other call sites need a look. I'll rewrite the comment to match. A test should check that a handle action dismisses the displayed sheet and calls onDismissRequest exactly once, without leaving it partially expanded.